The edit-profile screen binding no longer fits its base class, which now holds the profile view model type instead of the old edit-profile one. The subclass must compile against that base. The model it is given must also be the one the base class holds, because the fragment reads the model through the base. Right now that read comes back empty.

Right now EditProfileBinding2.setViewModel assigns to this.viewModel, but the class declares no such field, and it never touches the base's mViewModel. The base class now types mViewModel as ProfileViewModel3 and says that subclasses store the model there. So anything that reads the model through the base sees null. I'll declare a public ProfileViewModel3 field in the subclass, since executeBindings reads viewModel throughout, and in setViewModel I'll set mViewModel too. Both then hold the same instance. I could instead rewrite every read to use mViewModel, as was done in the search binding, but that touches far more of this large executeBindings. Keeping both fields in step is the smaller change.

Two local types also need adjusting so they match the model. The errors local is declared as AbstractCollection, and viewModel.errors is probably an ObservableList, so I'll declare the local as ObservableList. The emailError read from state probably has a different generic or field type from ObservableField<Integer>, so it needs a raw ObservableField cast. I should still check that the value really is an Integer at runtime. A test should check that after setViewModel, the base getter returns the same instance. It should also check that email and error bindings still refresh when their dirty flags are set.